The favorites screen still calls the old single API service, and the API client is moving to domain services like product, search, user and store. Loading and removing favorites should go through the product service, in line with the other presenters, so the old service can eventually go away.

Right now FavoritesPresenter sends both of its requests through apiClient.subscribe and apiClient.getService(). It calls deleteFavorite(bid) when an item is removed and getFavorites(start, limit) for paging. Elsewhere the client's calls are being grouped by domain, and the other presenters run everything through apiClient.execute. So I'm moving favorites onto getProductService(), using removeFavorite and getFavorites, with execute in place of subscribe. The other presenters also take product changes such as deleteProduct and markAsSold from the product service, so favorites fits there better than search or user.

The shape of both methods stays as it is. The bid is still read before the request, start and limit still go straight through, the isLoadMoreEvent flag still reaches showFavorites, and the result still goes into subscriptions. I still need to check that the new methods take the same parameters, return the same response types, and hit the same endpoints, and that execute behaves like subscribe on errors. A test should pin down that removal still drops the right position and that paging passes start and limit unchanged.